Pressing Back on the URL screen misbehaves. It can skip more than one page of the web view's history, and once the history is used up Back does nothing, so the user can never leave the screen with Back. Each press should step back exactly one page, and the screen should close when no history remains.

Today `onBackPressed` in `UrlScreen` does nothing unless `linkView` is visible. When it is, it calls `linkView.onBackPressed()` and, if that returns false, calls it a second time. As I read AdvancedWebView's contract, false means "I navigated back" and true means "nothing left, the host should handle it". So the current code probably steps back twice when history exists, and never reaches `super.onBackPressed()` when it doesn't. The fix is to call `linkView.onBackPressed()` once and fall through to `super.onBackPressed()` only when it returns true. While touching lifecycle code, I also destroy `linkView` in `onDestroy` before calling super, so the web view is released with the activity.

The existing test pushes two entries and presses Back once, so it cannot tell a single step from a double step or check finishing. I'll push three entries and recreate the activity. Then I check that the last URL survives recreation and signal `onPageFinished`. Pressing Back should land on "next", then on the base link, and a third press should leave the activity finishing.